In RechargeAddPackFragment, onCreateView stores the inflated layout in a local named view2, which is an odd name. It should be the conventional view, to match the cleanup of naming and formatting going on in the neighbouring fragment and activity classes, so the code reads consistently and is easier to maintain.

Right now onCreateView inflates addpack_screen_layout into a local called view2. It looks up the recharge_details TextView through it, attaches a click listener, and returns it. Why the suffix "2" is there is unclear. No other view variable appears in the method, so the name suggests a second view that does not exist and just adds noise. I am renaming it to view, which is what the method's own return type and common Android fragment code suggest.

This is a pure rename inside one method. Every use of the variable has to change together: the findViewById call and the return statement. The listener body does not reference view2, so it stays as it is. The rename does shadow nothing problematic, because the other mentions of View, such as the method's return type and the View.OnClickListener type, are type names. Behaviour is unchanged, so a test would only need to confirm that the fragment still inflates the layout and that the recharge_details button still responds to clicks.